Intent extras that open detail screens are keyed by string literals, such as "param_news_item", "param_video" and "param_match", repeated at every call site. The content-type switch in Utils uses the bare numbers 0 to 3. A typo or a renamed key silently delivers a missing extra. Keys and type codes should be defined once, next to their owners, so senders and receivers cannot drift apart.

The Utils switch on content.type picks an activity for news, gallery, video and cartoon through the cases 0, 1, 2 and 3. Only comments say which is which. Each branch puts the content item in under a hand-typed key that must match, letter for letter, whatever the target activity reads. Nothing checks this at compile time, so a mismatch would probably surface only as a null extra at runtime. I want each activity to own a public key constant. Callers reference it, and the activity's reading side should use the same constant; I still need to check that side. UIContentItem should expose the type codes so the switch reads by name.

The same literals appear elsewhere. "param_match" is used in HomeActivity and AsyncRVMatchFragment, "param_team" and "param_tournament" in the team list fragments and TournamentsFragment, and "PARAM_SUB" for SubscriptionService. I'll convert all of them together. Note that TeamDetailActivity's tournament ID and TournamentActivity's tournament item currently share a literal but get separate constants. The constant values must equal the old strings if anything persists or receives them externally; I haven't confirmed that. A test should start each activity with an intent built by the call site and assert that it receives the item.